On the cart screen, the comparison between local and server prices fails when a price has a decimal part, such as "₹449.50". When that happens the screen never finishes loading, because the error is only logged and the cart is not shown. The same stall follows any other failure while processing the server response. Leaving the screen can also leave a progress dialog on screen. I want decimal prices compared correctly, the cart to fall back to locally stored data whenever processing fails, and no dialog left behind after the activity is torn down.

Right now the cart sync pairs local and server products by position. For each pair it strips the first character of the price, which is presumably the currency symbol, and parses the rest with Integer.parseInt. A price like "₹449.50" makes that throw NumberFormatException. The surrounding catch only logs the error and prints the stack trace. The success branch and the other branch, whose catch also only prints the stack trace, both stop without ever populating the cart, so the user is left on an empty or half-built screen. Switching to Double.parseDouble fixes the parse, and the strict less-than and greater-than comparisons still behave the same: equal prices, including "449.50" against "449.5", produce no message. I'm updating the comment to say "parsing it as a number" with that example.

Parsing is not the only thing that can fail in that block. The code also indexes mProductLists by the server list's position, and it takes thumbImage.get(0). So beyond fixing the parse, I want both catch blocks to call setUpCartFromLocalDataBase(), so whatever goes wrong, the user still sees the cart as stored. I'm not going to try to guard every individual failure point. Falling back to local data is the behaviour the screen already has available, and it covers unexpected cases too. One thing I'm leaving as is: if the local list is shorter than the server list, the index access throws. That now lands in the fallback, which seems acceptable.

The database calls currently go through the mRapidCommDatabase field, and the teardown code sets that field to null. A network callback can arrive after teardown, and the field access would then throw a NullPointerException. Calling RapidCommDatabase.getInstance(CartActivity.this) in the callback, and getInstance(this) in getDataFromLocalDB, avoids depending on the field's lifetime. Using the singleton accessor is better than re-checking the field for null, because then the work still happens instead of being silently skipped. I should check that getInstance exists with that signature and returns a shared instance.

In the teardown, I'll dismiss mProgressDialog so it doesn't outlive the activity. That assumes mProgressDialog is always initialised before teardown. If it can be null, I need a guard, and I should look at where it is created before relying on that.

Tests should cover several cases. A local price of "₹449.50" against a server price of "₹450" should produce the "Price increase" message. "₹449.50" against "₹449.5" should produce no message. A malformed price, or a server list with an empty thumbImage, should end with the cart populated from local data instead of left empty. Tearing down the activity while the dialog is showing should not crash, and neither should a response that arrives after teardown.